The high-score screen's code is hard to read because of terse, cryptic local names. The scene factory and constructor take a parameter called "cont". The labels are called "blabel" and "slabel". The database helper is called "db", which reads as if it were the database itself. A similar generic name, "items1", is used for the "Play Again" item on the win screen. I want these names to say what each thing is, so the screens are easier to follow and maintain. Behaviour, layout, text and score handling must stay exactly as they are now.

Right now HighScores.scene takes a Context named cont and passes it to the protected constructor, which also calls it cont and stores it in this.context. The constructor builds a title label and a "Touch to return" label named blabel. It creates a DatabaseHelper named db, reads scores through db.getScores(db.getReadableDatabase()), and closes it. It then sorts the scores in reverse order and adds five score labels, each named slabel, stepping y down by 45 from 150 above centre. None of this is broken. The names are simply opaque, and "db" wrongly suggests a database object rather than the helper that hands one out.

This is a rename only. I'll call the parameter context in both scene and the constructor. Inside the constructor the parameter will then shadow the field, so the assignment has to stay this.context = context. Later uses of context, such as new DatabaseHelper(context), will resolve to the parameter, which holds the same object, so the behaviour is unchanged. blabel becomes returnLabel, slabel becomes scoreLabel, and db becomes helper. I'm keeping the existing comments about reading scores once and needing at least five rows, because they still describe the code accurately. I'm deliberately not restructuring anything else, including the fixed loop of five and the Launch.refreshAd call. Mixing refactors into a rename would make it harder to review.

The same cleanup fits the win screen. There the "Play Again" menu item is called items1, and I'll rename it playAgain. That means updating both its declaration and its use in CCMenu.menu.

The one trap is the shadowing. If the constructor's assignment lost the "this." qualifier, the field would never be set, and any later reader of the field would get null. Everything inside the constructor would still work, because it uses the parameter. There is little here to unit test. The check is that it compiles, that the high-score scene still shows the return label and five sorted scores in the same positions, that touching it still returns, and that "Play Again" still restarts the game.